On the pay result screen, when the order-state query comes back failed or empty, the progress dialog never closes and nothing tells the user what happened. The screen looks stuck. It should close the dialog and show a "查询失败" (query failed) error instead.

Today loadPayStateSucc only acts when the response passes t.isSuccess() && !t.isNull(). Inside that branch it reads the OrderStateBean, dismisses the progress dialog and hands the bean to the view. When the response is not successful or has no data, nothing happens. The comment above the method even states this: the dialog stays shown and the view is never called. For a user this looks like a hang. The cause is simply the missing else branch, not the network error path, which probably has its own handling.

I'll add an else branch that calls dismissProgressDialog and then loadPayStateFail with "查询失败". That puts the view in the same state a request error would, and I don't need a new callback. I'll update the comment to match the new behavior. A test should feed a response that is not successful, and separately one that is successful but null. In both cases it should check that the dialog is dismissed and loadPayStateFail is called with that message. It should also check that the success path still calls loadPayStateSucc.